Rotating the screen while the image pager is open leaves two pagers stacked on top of each other in the image container. After any configuration change the screen should show exactly one pager, still holding every image and starting on the tapped one. Pages for images that cannot be loaded, or whose file is missing, should also appear properly inside the pager.

ImagePagerActivity's onCreate always creates a new ImagePagerFragment and adds it to conteinerImages. On recreation the FragmentManager already restores the previous fragment from the saved state, so a second one gets added on top. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to clearing out or replacing the container on each create, because the restored fragment keeps its state. While in the adapter, I also see that instantiateItem returns the fallback view without attaching it to the container in two cases: empty path and missing file. PagerAdapter expects the view to be in the container, so those pages probably show up blank or break later removal. I'll add them at index 0, which is probably how the normal path attaches its views, though I still need to check that.

The test should go through the real path. Tap a grid item and take the started intent. Check that it targets ImagePagerActivity. Build the activity from that intent, then set it up and recreate it as a rotation would. After idling, assert that conteinerImages has exactly one child, that the adapter still counts three images, and that the first page shows the red image.